The file browser's test setup signs in by starting the local server itself and writing the account's credentials and server locations straight into the app's preferences. That skips the real sign-in, so these tests start from a state the app never reaches by itself and could miss problems in how the launcher's sign-in fills in that state. The browser tests should start the way the rest of the suite now does: signed in through the launcher, the phone's storage and permissions granted, the device trusted so restores go ahead, and the restore worker on WorkManager's own threads.

Today the browser's sign-in helper starts LocalServer and commits username, password, servername, user_location and isThisDeviceIPTrusted into IBackupPrefFile by hand. It then adds the sdcard external dir and grants the all-files app op and the contacts, calendar, call log and SMS permissions. Only at the end does it set up the test WorkManager with PRESERVE_EXECUTORS. The other suites are moving to a shared BackupTestSupport.signInOnTheLauncher, which probably runs the real sign-in page against the local server. Settings, help, device list and the PIM fixture already call it, and the PIM fixture still sets the trusted flag itself afterwards.

I'll follow that pattern instead of keeping a private copy of the preference keys. With a private copy, whenever the launcher's sign-in starts writing something new, such as a recorded device or an account type, this helper would silently drift from it. The launcher sign-in may touch WorkManager, since the app could schedule work on sign-in. So I'll set up the test WorkManager first, before storage, permissions and sign-in, and call the launcher sign-in last, once the storage and access are in place. The trust flag still needs setting explicitly afterwards. That stands for the trusted-device check's answer, and I'm assuming the sign-in either doesn't set it or sets it false. Committing it after sign-in means it can't be overwritten. The LocalServer import goes, since starting the server is presumably now the shared helper's job; that still needs a check.

The browser tests should then still list and restore as before. I need to confirm that signInOnTheLauncher tolerates being called in a JVM where the server has already started, since the test classes share one server.